Log calls across the app pass a trailing empty object array whenever there are no format arguments, as in ZMLog.d(TAG, "onMeetingListLoadDone", new Object[0]). This is noise: it clutters every call site, makes simple log lines harder to read and copy, and probably allocates an array on each call. ZMLog's logging methods take varargs, so the array adds nothing. The goal is for calls without format arguments to pass only the tag, an optional throwable, and the message. Wording, log level and behaviour should stay the same everywhere, including in the upcoming-meeting home card.

In ZmHomeUpcomingMeetingView, each ZMLog.d call ends with an explicit new Object[0]. These are the log in refreshRunnable, the item-count log in refreshView, the two refreshUpcomingMeetingsDelay logs, onMeetingListLoadDone, and the size/byBuff log in updateDirectUpComingMeeting. Every one builds its message from a string literal or by plain string concatenation. None uses a format placeholder, so the array is never read for substitution. The same pattern shows up in many other classes: d, i, w and e calls, with and without a Throwable argument.

I think this exists because each ZMLog method ends in a varargs Object parameter. Some earlier step, maybe a tool, wrote out the empty array explicitly rather than leaving the argument off. With varargs, the Java compiler builds an empty array itself when no trailing arguments are given. So dropping new Object[0] should compile to the same call and produce the same message.

The simplest fix is to delete the trailing argument at each call site. I could add new non-varargs overloads such as d(String, String), but that changes ZMLog's API and leaves the noisy calls in place. A lint rule alone would not clean up the existing code either. I will keep each message string exactly as it is, including the concatenated values items.size(), l.longValue() and byBuff. I will not touch the surrounding logic: removeCallbacks, the postDelayed with l + 2000L, the visibility toggles, and the adapter notification. This file is only the most visible example. Every other call site with the same pattern needs the same edit, including the ones that pass a Throwable, such as ZMLog.e(TAG, e, "...").

There is one edge case to check. If ZMLog has an overload whose signature would become ambiguous, or would be picked differently, once the array is gone, behaviour could shift. An example would be a two-argument variant that treats its second parameter differently. I need to look at ZMLog's signatures before the bulk edit. Messages that contain a literal percent sign could also format differently depending on how ZMLog handles an empty argument list. That is worth a check, though none of the strings in this file contain one. e.getMessage() can be null in the callers that log it, but that was already true before and does not change.

There is no real behaviour to test here. The main check is that the whole project compiles and that log output is identical. A small unit test could call ZMLog.d with and without an empty array and confirm that both produce the same formatted line, which would lock down the equivalence. A search for ", new Object[0])" across the project should come back empty afterwards.